The BLE device list screen still refers to the waiting-dialog style and the BLE list item layout by their old resource identifier names. Those names have been renamed elsewhere in the project. Update this screen to the new names so the build succeeds and it keeps showing the same waiting dialog and row layout.

WirelessBleListFragment builds its lazy waitingDlg through ShareDialogManager.INSTANCE.showDialog and passes StringIds.waitingDialogStyle. Its adapter's getLayoutId returns LayoutIds.layoutRecyclerItemBle for every viewType. The identifiers in StringIds and LayoutIds are probably being renamed to shorter names, waiting and bleItem, and the old names would then fail to compile.

The smallest fix is to point both references at the new names and leave the logic alone. I'd avoid an alias that keeps the old names, because it leaves two names for one resource. Behaviour should not change, provided the new names resolve to the same style and layout. That still needs a check where StringIds and LayoutIds are defined. I also need to search the rest of the project for other uses of the old names. A compile is the main check. A quick look at the screen should confirm that the waiting dialog looks the same and that the BLE rows still inflate correctly.